On the temporary address screen of the term loan form, a member can pick a district in another province and then switch on "same as permanent". The screen then fills in the permanent province, but the district picker still offers the other province's districts. The picker should offer the permanent province's districts, so the member cannot end up with a district that does not belong to the province shown.

In NewFullAddressActivity, applying the extra data from "same as permanent" sets city and tvProvince and then district and tvDistrict. It leaves listDistrict and listWard untouched. Those lists probably act as caches that are only loaded when empty. So after the member has opened the district picker for Ho Chi Minh, listDistrict still holds that province's districts, and the picker reuses them after the province changes. The ward list has the same problem when the district changes. I could reload the lists right away, but clearing them at the point where the city or district is replaced is smaller. It also leaves loading to the existing path, which presumably fetches again when a list is empty. That is worth confirming. I clear listDistrict only when a new city arrives, and listWard only when a new district arrives.

The test should follow the real flow. Enter a permanent address with province "12", open the temporary address, pick "Ho Chi Minh", and open the district picker so the list gets filled. Then tap same-as-permanent and choose the second district. It should read "Hoan Kiem", a district from the permanent province, and not one from the stale list. Idling the backend at the end lets pending loads finish.